The repositories build their API services through a LevelUpApis helper, whose accessors use names like upsells, user and purchasableRewards. The shared services helper in the core net api package is to become the one entry point for building services. UpsellsRepository and the other repositories should build their services through it without changing behaviour.

UpsellsRepository currently imports LevelUpApis and calls LevelUpApis.upsells(dataSource) once in its constructor, keeping the resulting EmptyApi for the repository's lifetime. The existing ApiServices class exposes the same kind of accessors, each a thin wrapper over client.getService, but with getter-style names such as getEmptyApi and getUserService. So callers cannot switch over by changing only the class name. The plan is to rename those ApiServices accessors to the short names callers already use (upsells, user, purchasableRewards, locations). In this file that means swapping one import and one call, and leaving the field assignment and lifetime comment as they are.

The same swap is needed in UserRepository and PurchasableRewardsRepository, including one comment that names LevelUpApis. UserAddressesRepository keeps the name getUserAddressService, which ApiServices already has. In the same pass, ApiDataSourceFactory.dataSource becomes create at the activity and fragment call sites. Any other LevelUpApis callers probably still need a look. A test should confirm that UpsellsRepository still obtains an EmptyApi from the data source's getService.